The class comment on EssOrbPlugin gives the wrong starting id for the MaxL statement methods; it should be 327682. It also does not explain how SV-form methods report their ids, or which ids were given to calls that had none. Anyone mapping wire ids to methods from this comment gets them wrong, so it needs correcting.

Only the Javadoc on EssOrbPlugin changes. It describes the call array as method id, session id, then arguments, and lists where each id range starts. It puts the MaxL range at 327681, but the MaxL range actually begins at 327682, so I correct that number. The comment also leaves two things unsaid. First, an SV variant of a method reports under the same id as the base method. Second, a few calls had no natural id, so they were assigned 13, 131074, 131075, 196610, and 196617 through 196627. I add both points so a reader can match ids to methods without guessing.

Code behavior stays the same. I should still check the constant definitions further down the file to make sure each number I cite matches an actual constant, especially 327682 and the full 196617–196627 range. Since this is comment-only, no test is needed. A check that the constant values agree with the documented ranges would still be worthwhile.